When a merchant applies and taps the address field in the first step, the app opens the old address screen. That screen is not the area selector that lets them pick province, then city, then county. The apply flow and the old add-store screen should both open the area selector and get the chosen address back. Without it, an applicant cannot fill in the address properly.

The click handler on addressTxt in ApplyStep1Activity builds an Intent for AddressActivity. It passes the current address text under "address" and starts it for a result with REQUEST_CODE_ADDRESS. The fix is to target AddressSelectorActivity in the merchantApply.area package and import it. I keep the same extra and request code so the result handling in onActivityResult does not need to change. AddStoreMessageOldActivity has the same pattern with request code 1552, so I switch it too. Whether AddressSelectorActivity returns the address in the same result extra that both callers read still needs checking. I am not repointing the old AddressActivity or adding another wrapper, because both call sites should go straight to the selector.

A Robolectric test should click addressTxt and check that the started-for-result intent names AddressSelectorActivity. It should then drive that screen. Saving with nothing picked should toast "请选择省份". Tapping the city row before a province should toast "请先选择省份". Tapping the county row before a city should toast "请先选择城市". Picking the first province should show "广东省". The test should finish by feeding the result back to step 1. UserInfoActivity.updateAddress also moves from UpdateAddressActivity1 to UpdateAddressActivity.